The wallpaper keeps one integer that tracks where the tap reaction is in its little cycle. Every costume uses it: spectacles, fluffy, the three caps, Christmas, headset and mask. But its name ties it to the spectacles costume alone. Anyone reading the fluffy or mask branches reasonably thinks they are touching spectacles state, and the existing comment has to explain that it is shared. Please give this field a name that says what it is, a reaction phase common to all costumes. The reaction behaviour must stay exactly as it is now.

Today the field `spectsPhase` drives the tap reaction in every costume branch. Each branch picks `act = random.nextInt(3)` and then checks the field. For act 0, a phase of 0 shows the frame at `length - 3` and sets the phase to 1. Any other phase shows `length - 2` and resets it to 0. Act 1 is the mirror image. For act 2, a phase of 2 shows `length - 2` and goes to 0. Otherwise it calls `setImage(imageName)` and sets the phase to 2. The same block is repeated for `spectsFrames`, `fluffyFrames`, `cap1Frames`, `cap2Frames`, `christmasFrames`, `cap3Frames`, `headsetFrames` and `maskFrames`. All of them read and write the one field.

The problem is the name, not the logic. "spects" ties the state to one costume, yet the state belongs to the reaction mechanism as a whole. The comment above the spectacles switch already has to say that the value is shared by all costumes, and that the first reaction after a costume change depends on the previous one. A name like `reactionPhase` says that directly. The comment should keep its meaning but refer to the new name.

I considered giving each costume its own phase field. I also considered pulling the eight near-identical switches into one helper that takes the frame array. The helper is what the repetition invites, and it would shrink the code a lot. Both, though, go beyond a rename, and per-costume state would change what users see right after switching costumes. The request is to keep behaviour identical. So I'm doing a mechanical rename of the declaration, every read and write, and the comment. Any restructuring or change to the cross-costume carry-over can be looked at separately.

Since this is a rename, the main risk is missing a use. Every reference in the eight reaction blocks and the field declaration has to move together, or the build breaks. That failure is at least loud rather than silent. I still need to check the rest of the class for other touches of `spectsPhase`, for example a reset when the costume changes or when the engine is recreated. I also need to check whether anything reads the field by name through reflection or saved state. I don't expect either, but it needs a look. The field has no initializer, so it starts at Java's default of 0 under either name, and the first reaction behaves as it did before.

Nothing outside this file needs to change for the rename itself, since the field has package visibility on the service class. I'd still search the project for the old identifier to be sure nothing else in the package refers to it. Blank lines and formatting inside the blocks can stay as they are, so the change is easy to read as a pure rename.

A useful test would pin the transition table rather than the name. Set the phase to each of 0, 1 and 2, force each act value with a seeded or stubbed random source, and assert which frame index becomes current and what the phase becomes afterwards. It should also check that act 2 from a phase other than 2 goes through `setImage`. Running it once before and once after the rename would show the behaviour is unchanged. Running it across two costumes in a row would record the shared-state effect the comment describes.